The pay-result callback and the load-more adapter hooks have drifted apart. Classes that listen for a purchase result each override a differently named method: the tipster list uses onBuySuccess, while other listeners use onDataChanged or onProductInfoUpdated. The list adapters likewise disagree on what their bind and create hooks are called. The tipster list adapter should follow a single agreed naming for the pay-success callback and the item hooks, so that it matches the rest of the app. That way a successful buy still updates the row the user tapped.

Today NewGuessAdapter extends BaseLoadMoreRecyclerAdapter and implements PayManager.PayResultListener. It overrides onBindContentViewHolder and onCreateContentViewHolder for its rows and onBuySuccess for the purchase result. Other implementers of the same listener override onDataChanged or onProductInfoUpdated. Other subclasses of the same base adapter override onBindItem and onCreateItem, and one uses getContentItemViewType. Each of these carries @Override, so they cannot all match the same interface and base class. Wherever the names don't match, the callback is probably never reached, or the build fails.

I'm settling on one name for each concept. The listener becomes PayManager.PaySuccessListener with a single onPaySuccess(BstProductInfoItem). The base adapter hooks become onBindItemViewHolder, onCreateItemViewHolder and getItemType. "Pay success" says what the callback means: the delegate's comment says any payment result triggers a refresh, and the fragment just reloads product info. I am not bending the interface to any one implementer's old name, such as onBuySuccess or onDataChanged, because each of those describes only that caller's reaction. The "Item" form reads more naturally than "Content" next to RecyclerView's own onBindViewHolder.

In this adapter the logic stays the same. The click handler still saves clickedPosition and lastMemberId before pay(), and the success callback still reads the entity at clickedPosition and lowers its new-item count. A second tap before the result still overwrites clickedPosition, so the result lands on the last tapped row. That behaviour is documented and the rename doesn't touch it. The class Javadoc, the field comment and the inline comment near pay() all name the callback, so they must follow the new name or they will mislead.

Every other PayManager listener and every BaseLoadMoreRecyclerAdapter subclass has to move in step. That includes CattleManGuessDelegate, GuessContentViewBinder's holder, BstProductionFragment, DKMainRoomAdapter and the rank adapters. PayManager itself still needs a look, to make sure it calls onPaySuccess on whatever listener pay() is given. A test should pin down two things. After a successful pay the adapter's onPaySuccess runs and updates the row at clickedPosition. The rows still bind through the renamed hooks.